The full-screen short-video player class, ShortVideoVodFullScreen, no longer compiles against its layout binding. The views it uses for the volume/brightness overlay and for the total-duration label now have different IDs in the layout, so the generated binding exposes them under new names and the old references fail. The class needs to use the current binding names again, so that it builds and the player keeps working: swipe gestures show volume and brightness feedback, and the total video length appears next to the seek bar.

The full-screen player reaches its views through a view binding. The gesture code uses the volume/brightness overlay in three places. The scroll handler passes the overlay's height to gestureHelper.check. onBrightnessGesture sets the progress, the icon and the min and max icons, then calls show(). onVolumeGesture does the same. Separately, the progress-update path writes the formatted duration from DateUtils.formattedTime(durationMs) into a total-time text view. All of these go through binding properties named volumeBrightnessLayout and totalTimeText. The layout IDs have probably been renamed, so view binding now generates tcVolumeBrightnessProgressLayout and total, and the old property names no longer exist.

I could add the old IDs back in the layout XML. But the layout is probably shared with other player screens that already use the new IDs, so I will point this class at the names the binding now generates. I am only renaming references. The brightness scaling by 100, the unscaled volume value, the drawables, the locked early return and the !seeking guard around the seek bar update all stay as they are.

I must catch every use of these properties in the class, not just the ones I know about, because a single missed reference still breaks the build. I should search the file for volumeBrightnessLayout and totalTimeText. It also still needs a look whether the view behind tcVolumeBrightnessProgressLayout is the same custom progress view type. The calls to setProgress, setImageResource, setMaxImageResource, setMinImageResource, show and getHeight only compile if it has those methods. Likewise, total must be a TextView so that setText takes the formatted string.

The first check is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. A vertical swipe on one side shows the brightness overlay with the brightness icons, with progress equal to the fraction times 100. A swipe on the other side shows the volume icons with the raw value. The gesture check gets the overlay's real height. The total-time label shows the formatted duration once progress updates arrive, even while the user is dragging the seek bar.